When I log a weight on the Log Weight screen, it goes to Google Fit. It does not show in the weight trends until some later sync brings it back into the local data the trends read. A logged weight should appear in the trends right away, and the screen should tell its caller the log succeeded.

Today the save path converts pounds to kilograms, calls fitnessManager.insertWeightLog, and finishes. Nothing then runs readAndUploadWeight, and that job is what copies weights from Fit into the local table the trends use. The old test had to call readAndUploadWeight by hand to see the entry. Even a later run can be skipped, because the weight job uses the last Google Fit query time as a throttle. So after the insert I reset that time with DLMPrefs.setLastGoogleFitQueryTime(0) and queue readAndUploadWeight on the same client. Since it is queued after the insert, it should see the new point. I also call setResult(RESULT_OK) so the caller can refresh.

MainActivity has the same ordering problem. The step job's upload sets that query time, so running the weight job last makes it throttle itself. It needs to run first. Tests should check that a 150 lb entry reaches the local weight log as 68 kg with no manual job call. They should also check that the step and weight jobs both sync on start.